Parameter and local variable names across the printer code are inconsistent, misspelled or misleading. Examples are abstractCommand for a StarRasterAbstractCommand, isSetMemeber, splitedLines, campusInfo for payment terminal info, and oderRef. I want them renamed so they read clearly, with no change in behaviour, because the current names slow down maintenance.

In ItCardPrinterConnection, combineBitmaps takes a list of bitmaps and a StarRasterAbstractCommand currently named abstractCommand. It stacks the bitmaps top to bottom on a canvas that is starWidth wide and as tall as the sum of their heights. The name abstractCommand only repeats part of the type and reads oddly, so I'm renaming it to command, which matches the identical helper in SunmiPrinterConnection. This is a private method, and the parameter is used only for starWidth inside the body. Renaming the parameter and that one use is therefore all that's needed here, and no callers change.

The rest of the sweep follows the same rule. Misspellings get fixed, such as isSetMemeber, printSevingOrdersCaptions and splitedLines. Misleading names like campusInfo and fpOrderRef are replaced with ones that match their types. Numbered locals become descriptive names like addressFirstLine and addressRestLines. Nothing behavioural changes, so existing tests should pass untouched, and a build should confirm no stray references remain.